Each audio activity class carries a set of oddly named static access$NNNN helpers that only forward to its own instance methods. They are hard to read and are repeated across many activities. Callers should use clear instance-level calls instead, with the same behavior as today.

Right now Audio154690 has four static helpers: access$3300, access$5300, access$5100 and access$5500. Each takes an owner and forwards to onTrackResult, finishTrackInfoRequest, the six-argument composeInfoText or resetInfoDialog. Three of them do nothing the callers couldn't do directly. The only one with logic is access$5100, which fills in the activity's own fields: trackFileName, trackTitle, trackArtist, trackAlbum, trackComment and trackLocation. I'm dropping all four. The field-gathering becomes a no-argument composeInfoText() overload on the instance that passes those same six fields in the same order. I'm keeping it package-visible so nested helpers can reach it. The sibling activities get the same treatment, each with its own field set.

Every caller of these access$ names, probably inner runnables and callbacks, must switch to calling owner.onTrackResult, finishTrackInfoRequest, resetInfoDialog or composeInfoText() directly. I still need to check that those targets are visible from the callers. A test should confirm that the info text built after this matches what it was before, with the field order unchanged.